The serializer for UserProfileAddressResponse calls the decoder and encoder through one-letter members (b, s, N, r, c, J, H) whose meaning is unclear and which do not match the public CompositeDecoder and CompositeEncoder interfaces. The same file already calls endStructure by its real name, so it is inconsistent as well as hard to read. I'd like this serializer, and the sibling profile and sign-up models that use the same pattern, to call the serialization interfaces by their real method names. Wire behaviour must stay exactly as it is today, so the code can be reviewed and kept working against the library.

Today the deserializer opens the structure with decoder.b and asks compositeDecoder.s whether it may decode sequentially. If it may, it reads all seven string elements, indexes 0 through 6, with N, passing null as the previous value, and sets the mask to 127. Otherwise it loops on r to get the next element index, stops on -1, and for each index 0 to 6 calls N with the value read so far and sets that field's bit. It then calls c to end the structure. On the write side, serialize opens with encoder.b but already ends with endStructure, and writeSelf guards each field with J(descriptor, i) || field != null before writing it with H. The logic is fine. The trouble is that only the order and arguments of these calls show what they are, and they do not line up with the API the descriptor types come from.

The mapping follows from how each call is used. b on a Decoder or Encoder that returns a composite is beginStructure. s, returning the sequential flag, is decodeSequentially. r, returning an index with -1 as the end marker, is decodeElementIndex. N, taking descriptor, index, serializer and previous value for nullable strings, is decodeNullableSerializableElement. c is endStructure. On the encoder, J guarding a default is shouldEncodeElementDefault, and H writing a nullable value through a serializer is encodeNullableSerializableElement. I rename each call site in place and keep every argument, index and mask bit as it is.

I could add a small adapter that keeps the short names and forwards them to the real ones, but that keeps the unclear names alive and adds a layer for no gain. I also leave t_2.g, x0_2.a and the u0_2 constructor marker alone in this file. Their names are unclear too, but they are not members of the composite decoder or encoder, and renaming them safely means first confirming what they resolve to. The sibling files already move Intrinsics.g and Intrinsics.b to checkNotNullParameter and areEqual, and StringSerializer.a to INSTANCE, so this file's helpers probably want the same treatment later, as a separate step.

The edge cases are about keeping behaviour identical. The sequential path must still pass null as the previous value and force the mask to 127. The indexed path must still pass the previous value, so a repeated key makes the later value win, and must still set a bit even when the decoded value is null. The default branch for unknown indexes stays untouched. In writeSelf the condition order matters: shouldEncodeElementDefault comes first, OR a non-null field. If I flipped that to an AND or dropped the null check, null fields would be written differently.

The same renames are needed in UserProfileConsentResponse, UserProfileConsent and SignUpUsRequestForm, which use the identical call pattern in their writeSelf and deserialize methods. Their Intrinsics and serializer-singleton references change along with them. There are probably other models with the same shape that still need a look, so I'll search the project for the single-letter calls on CompositeDecoder and CompositeEncoder.

Tests should pin the round trip. Encode and decode an address with all seven fields set, one with some fields null, and a JSON input with keys missing and out of order, then check that the fields come back as expected. A test with a repeated key should show the later value winning. Checking the encoded output with and without defaults encoded would pin the writeSelf condition. The same round-trip checks apply to the consent models.